The message classes such as TxImSignReq_6002 cast every result of their static parseFrom and parseDelimitedFrom helpers, and of newBuilder(prototype), to the class's own type. The library calls they wrap probably already return that type, so the casts do nothing except trigger "redundant cast" warnings in the IDE and lint. Across many message classes this noise hides warnings that matter. The casts should go wherever they are unnecessary, in every affected message class. Parsing, builder creation and exception behaviour must stay exactly the same, and the code must still compile.

Each static factory on TxImSignReq_6002 passes DEFAULT_INSTANCE and its input to a GeneratedMessageLite helper and casts the result to TxImSignReq_6002. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder in the same way. The class extends GeneratedMessageLite with its own type as the first type argument.

The casts are redundant because the static parse helpers in GeneratedMessageLite are probably generic in the message type. They take the default instance as a T and return a T. With DEFAULT_INSTANCE typed as TxImSignReq_6002, the compiler already infers the right return type. createBuilder is probably generic in the builder type, so the declared return type Builder drives inference there too. I still need to confirm both signatures against the protobuf-lite version the project builds with. If createBuilder in that version returns a raw or base builder type, dropping the cast there would not compile and that one cast has to stay.

I could silence the warning with @SuppressWarnings or turn off the inspection for these packages. That hides the symptom and leaves misleading code in place. Removing the cast is the smaller and more honest fix, and it produces the same bytecode-level behaviour. A checked cast to the type the method already returns can never fail, so no runtime path changes.

There are two edge cases. First, the parseDelimitedFrom doc comment seems to describe what happens at the end of the stream. That probably means null at end of input, and a cast of null passes through anyway, so removing it changes nothing there. Second, the doc comment on the first parseFrom overload says every parseFrom overload throws on malformed input instead of returning a partial message. That contract lives inside the library call, not in the cast, so it holds unchanged. The declared exception types also stay as they are: InvalidProtocolBufferException for the in-memory inputs and IOException for the stream inputs.

The same pattern runs through the other message classes, for example SquareReportProblemReq_2475, UserBeforehandReq_4122 and SayHelloContentResp_4127. They should all get the same treatment in one pass so that no class keeps the warning. For each class I will check that DEFAULT_INSTANCE is declared with the concrete type. If any class declares it as a supertype, inference would yield that supertype and the cast would not be redundant. I should also check whether any of them has a newBuilder(prototype) with a differently typed createBuilder.

The main test is that the whole project compiles with the casts gone. Beyond that, a round trip per overload family guards behaviour:
- Build a message, serialize it, and parse it back through the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream paths. The parsed message should equal the original.
- Write one delimited message and read it back with parseDelimitedFrom.
- Confirm that parseDelimitedFrom behaves the same at end of input as it did before.
- Feed truncated bytes to one parseFrom and confirm it still throws InvalidProtocolBufferException.
- Check that newBuilder(prototype) copies the prototype's fields.